Several UI lambda classes check their parameter for null with G6.l_2.f and return s6.s_2.a as their result. These names say nothing about what the calls do. The lambdas should use the standard Kotlin null-check helper and the standard Unit value, so that readers can see what the code does.

SetTitleLambda.k casts its argument to a String and calls G6.l_2.f(value, "it"). It then builds an updated SearchCriteria, where the 0xFFFD mask lets only the second argument, the title value, replace a field. It passes the result to callback.onCriteriaChanged and returns s6.s_2.a. The two unclear calls are probably the parameter null check and the Unit singleton. Intrinsics.checkNotNullParameter and Unit.INSTANCE state that intent directly. I should confirm this against the other handlers in the sweep before relying on it.

I change only those two call sites and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The copy call, its mask and the callback stay as they are. I keep the "it" label so any null-parameter message still names the same argument. CriteriaHandler, FilterCallback, the deck text handlers and others get the same swap, so the whole sweep stays consistent. A test should check that a null title still throws, that a non-null title reaches onCriteriaChanged with only the title changed, and that k returns Unit.INSTANCE.